The short-time rain page's radar map has no frames to show today, because the tile index it asks for gets no answer a client can parse. The map should animate the last hour of rain: it needs to get the frame list, with a matching time for each frame and a tile URL template it can fill with zoom and coordinates, so users can see where rain is moving.

The test for F08 already checks the nowcast half of the page. For a served place it fetches the short-time data through the model and asserts that radar.percent holds 120 entries, the first two of them one minute (60_000 ms) apart, and that radar.content is one of the expected descriptions. A place far from every city still has no nowcast and the model reports the failure. Nothing covers the radar map, and the tile request that backs it, TileRequest, does not get a response that TileRequest.parseTileRequest turns into a usable TileData. So the server side (or whatever the request reaches in tests) has to serve a tile index: a frame every six minutes over the last hour, each with its own time, and a URL template with three positional slots.

I will test this through the presenter's own path, calling parseTileRequest on the synchronous result of executeSyncOrThrowException, instead of checking raw JSON. That way the test fails if the payload shape drifts from what the parser expects. It should pin down that the result is non-null, that there are exactly 10 frame indices, that mTimes has the same length as mIdxList, and that url contains "%1$d/%2$d/%3$d" so String.format can fill it. I will also update the class doc to say the radar map has the last hour's frames, and import TileData and TileRequest.